The upload-log screen and several other screens look up views through R.id_2 rather than the standard generated R.id. Those references need to point at R.id, so that the screens consistently resolve their list, submit button and title bar and the module builds cleanly.

In init, UploadLogActivity finds its ListView, its LoginFrameStyleColorButton and its TitleBar through R.id_2.listview, R.id_2.floating and R.id_2.titlebar. In onClick it compares v.getId() against R.id_2.floating before looping over filesList to upload each ticked file. The reason for R.id_2 is unclear. The new AgreementActivity uses R.id directly, and the sound-settings and readonly work-detail screens are moving to R.id in the same pass. Leaving this screen on R.id_2 would keep two id namespaces in play.

The fix is to switch all four references to R.id and change nothing else. The lookup in init and the comparison in onClick have to use the same constant, or the button tap would stop matching and no uploads would fire. The remaining R.id_2 uses across the project still need a search. A test should check that tapping the floating button starts the per-file upload loop.